Several fragments (account, booking panel, check-in, flight search, flight status search, past trips) are still left out of the build. Their injection in the shared Hilt fragment base is commented out because the view-level component does not supply what they need. These screens should compile, join the build and get their dependencies injected like the others.

Today ViewComponent implements a list of entry-point interfaces. For booking, check-in and flight status it uses the ViewEntryPoint interfaces from app.booking3, app.checkin2 and app.flightstatus. The fragment base casts the view component to the right per-screen component for each kind. Its imports of BookingPanelComponent, CheckInComponent, FlightSearchComponent, FlightStatusSearchComponent and PastTripsComponent are commented out, and so are the injection branches. The base already imports FlightStatusComponent. While ViewComponent does not implement these interfaces, those casts could not work.

I'll replace the booking3, checkin2 and flightstatus ViewEntryPoint entries with BookingPanelComponent, CheckInComponent and FlightStatusComponent. I'll then add AccountComponent, FlightSearchComponent, FlightStatusSearchComponent and PastTripsComponent next to AncillaryComponent. Dropping the old entry points could break callers elsewhere that cast to them, so I need to search for those and for any methods that now clash. In the base class I'll enable the imports and fill in the case bodies. A test should check that a ViewComponent instance can be cast to each component, and that every kind value from 0 up injects its fragment with no ClassCastException.